Appending a file to a problem report whose UID does not exist, or whose ticket counter cannot be incremented, is not reported as a failure. Such requests should come back failed instead of continuing to save. Otherwise callers see success while nothing sensible is stored.

Right now the ticket branch tests `ticket.isOK()` directly. A counter failure skips setting the ticket and marking `m_bIsNewReady`, and the failure is never carried into `UID`, the result this builder tracks. After `storeFile`, the save to the database runs whenever `UID.checkRslt(res, true)` passes. I want `UID` to absorb each intermediate failure, so the ticket check goes through `UID.checkRslt(ticket)`. The save then also requires `UID.isOK()`, so a bad ticket or an earlier problem in `UID` blocks `super.save2DB`. That fits the approach used elsewhere: a single result object collects sub-results through `checkRslt` instead of being overwritten or ignored.

In the base class, the result of `appSubTree` inside `storeFile` now also feeds back through `pafRes.m_FName.checkRslt`. Because of that, a file attached to an unknown UID probably surfaces as a failure. Whether that failure reaches `res` still needs a look. An integration test should post an AppFile to a nonexistent doc UID and assert that the response carries the RsltFailed marker.